ApiRequestTask still uses short, unclear type names for its reactive pieces and its file-upload request parts, such as a_2, k, ab, v and w.b_2. This makes the class hard to read. It also no longer fits the rest of the services and base classes, which now use the RxJava 2 and OkHttp 3 types. In particular, FileUploadService.upload now takes OkHttp's RequestBody and MultipartBody.Part. execute() should return a plain RxJava Observable, and the upload path should build its parts with the standard OkHttp types. Behaviour should stay the same.

Right now ApiRequestTask keeps its result channel in a field typed a_2<T>, created with a_2.a(). execute() returns a k<T> by composing that subject through SchedulerTransformers.ioToMainObservable(). The upload path builds an ab body with ab.create(v.a("multipart/form-data"), file). It wraps that in a w.b_2 made by w.b_2.a("file", file.getName(), requestBody), and it builds a second ab for the description text. What these short names stand for is unclear from the code itself. FileUploadService's upload method now declares RequestBody and MultipartBody.Part parameters, so this class has to hand over those same types or the call stops lining up.

I'm doing a one-to-one swap to the library types: PublishSubject for the subject, created with PublishSubject.create(); Observable as execute()'s return type; RequestBody.create with MediaType.parse for the bodies; and MultipartBody.Part.createFormData for the file part. I'm not adding a wrapper or adapter layer, because each unclear call maps directly onto a public method and the goal is readability with no change in behaviour. The literal values stay exactly as they are: the "multipart/form-data" media type, the "file" field name, the file's own name, and the description text. The order is also unchanged: setRetrofitCall(call) runs first, then the subject is created and composed.

Other code needs a look. Every caller of execute() has to accept an io.reactivex Observable. SchedulerTransformers.ioToMainObservable() probably needs to be an RxJava 2 transformer for compose to type-check. The now-unused old imports go away.

A test should check three things. First, execute() hands back an Observable that delivers the parsed result or the error. Second, an upload sends a multipart part named "file" carrying the file name and contents. Third, the description part goes along with it.